When a response fails with an IllegalStateException, the base observers crash instead of reporting an error. For example, a JSON payload whose shape does not match the expected type can raise one. Such failures should reach callers as JSON errors, the same way JsonParseException does, so screens get a normal error callback.

Right now the error dispatch in BaseObserver puts IllegalStateException in the same branch as APIException and then casts the throwable to APIException. An IllegalStateException is not an APIException, so that cast probably throws a ClassCastException inside the error handler itself. The caller never gets its onError callback. BaseResponseObserver has the same grouping and the same cast, so both need the fix. These exceptions most likely come from the JSON parser when the payload's shape does not match the expected type, which makes them a parse failure and not a server-side API error.

I'll keep the APIException branch for APIException only. IllegalStateException joins the JsonParseException branch, which never casts. In BaseObserver that branch already reports code plus JSON_ERROR's code, logs the event and shows a toast. In BaseResponseObserver it reports JSON_ERROR's message with status 2. Wrapping the exception in an APIException is another option, but it would fake server fields. A test should pass an IllegalStateException to each observer and check that it gets the JSON-error callback and no crash. It should also check that APIException still reports its own code and message.